The foreground check that decides whether `playNotifySound` in `PushNotificationUtils` plays a sound still calls `AppState`. That state now lives in `TransientPreferences`. Point this call at that single source of truth so it reads the same foreground state as the rest of the app, with no change in behaviour.

Right now `playNotifySound` asks `AppState.isAppOnForeground()` whether the app is in the foreground. Only when it is does it fetch the `AudioManager` from `KwaiApp.getAppContext()` and, per the comment, skip the sound unless the ringer mode is normal. Foreground tracking is moving to `TransientPreferences`, which probably exposes an `isAppOnForeground()` with the same meaning. That makes this import and call a leftover that would break or read stale state once `AppState` is trimmed. I am swapping the import and the call and leaving the audio logic untouched. I am not inlining some other foreground check here, because that would duplicate logic the project already centralises.

Other callers of `AppState.isAppOnForeground()` elsewhere need the same switch, and I still need to confirm that the new method returns the same value at the same lifecycle points. A test should pin two things: no sound when the app is backgrounded, and, when foregrounded, the existing ringer-mode gate still decides playback.